Tapping buttons across the app is guarded against rapid repeat taps, but each screen does it differently. Some use one debounced-click helper, some another, and some use a plain listener wrapper. So how fast a second tap is ignored depends on which screen you are on, and maintainers have to know several helpers. On the price-setting screen this covers the search entry, the "select price" button, the check-all box and the empty-view reload. I want every screen to use one click-throttling behaviour, with the same results as today: same navigation, toasts and reloads. The price-setting screen should also keep working with its view model's current API.

Right now the price-setting activity wires its clickable views through `clickNoRepeat`. Other activities use `throttleClick`, `setClickListener`, or a helper just called `x`, which is unclear by name. These are probably separate implementations with their own windows and mechanisms. I am moving every call site onto one helper, `onRxClick`, so there is a single place that decides what a repeated tap is. I am not adding another wrapper or keeping aliases, because aliases would leave the old names in use and the behaviour would drift again.

In this activity the swap is mechanical, except for the labelled returns. The `passBtn` handler returns early with a "请选择店铺" toast when `selectedMap` is empty. The empty-view handler bails out when `getViewModel()` is null. Both use `return@clickNoRepeat`, and these labels have to become `return@onRxClick` or the code won't compile. The check-all box needs more care. Its comment says the checked-change listener has already set each item's `selectStatus` by the time the click handler runs. The handler then clears `selectedMap` and rebuilds it from all loaded items when `checkAllBtn.isChecked`, or leaves it empty otherwise. That depends on the new helper calling the lambda synchronously on the click, after the checked-change callback. If it defers delivery, the order still holds. If it emits on another scheduler, the rebuild could see stale state. I need to check this in the helper before I rely on it.

The view model for this screen is changing with the rest of the work. The activity now observes `getCustomerListLiveData()` instead of the `customerListLiveData` property, and `loadCustomers` forwards to the view model's `loadCustomers(next, searchStr)` instead of `getCustomerList`. The arguments pass through unchanged. The observer body stays as it is: it dismisses the loading dialog, finishes the refresh, and handles the null case. I am also simplifying the address and last-order-time lines to use `orEmpty()`. The old check returned "" for null or empty and the value itself otherwise, and an empty value is already "". So the rendered text is identical in every case.

Outside this file, the same rename applies to the other activities. One detail is `tv_shop_expand_details`, whose lambda takes the view as a parameter (`txt ->`). The new helper has to pass the clicked view into the lambda too, or that site won't compile. `TypeManagementActivity` has a labelled `return@setClickListener` that needs the same treatment. I should search the whole project for leftover uses of the old helper names, and drop the old helpers once nothing calls them.

Tests should cover these behaviours:
- A tap on `passBtn` with nothing selected shows the toast and does not start `PriceEditSettingActivity`. With a selection, it does start it.
- Check-all fills `selectedMap` with every loaded item when checked and leaves it empty when unchecked.
- Tapping the empty view calls `reset()` only when a view model exists.
- Two taps in quick succession fire the handler once, and a tap after the throttle window fires again.
- Search opens `SearchActivity` with request code 11.